The saved-language accessor on UserPrefs is called getLanguage2. The "2" suffix is unclear and suggests that a second variant exists. It should carry the plain name getLanguage, so that every caller reads clearly. Behaviour must stay the same, including the "system" default.

UserPrefs.getLanguage2 reads the prefs_language key from the default shared preferences. It returns "system" until a language is stored. GameCatalog calls it in three places to filter PromotedGame entries by supportsLanguage. Other callers include LocaleContextWrapper, CharadeDao, CategoryLoader, SelectCountryActivity, CharadeIntroActivity, AppSettings.isLanguage and several tests. The suffix carries no meaning that I can see. The simplest fix is a plain rename with the body left untouched. I prefer that to keeping getLanguage2 as a deprecated alias, because an alias would leave two names for one thing.

The change is purely mechanical. Every call site has to move in the same step or the build breaks. That includes the Javadoc references in LocaleContextWrapper and CharadeDao and the assertions in SplashJobTest, SplashModuleTest and UnopenedFragmentsTest. Any remaining callers elsewhere in the project still need a look. No new test is required. The existing tests already pin down that "en" is stored after splash and "es" after picking Español, and that check should now go through getLanguage.